The town house classes set up garland lamps and door controllers in inconsistent ways. Each house uses different property names or setter names for the same door swing angle and side, and the same garland timing, alpha and style. The houses should all configure these through one consistent API, so that adding or maintaining a house does not mean guessing which spelling applies. The behaviour and values should stay the same.

In GarlandHouse the garland is configured through `interval`, `minAlpha`, `maxAlpha` and `mode`. The door controller gets `angle = 120f` and `mode = 2`. Elsewhere the same ideas appear as `setRange`, `setOpenAngle`, `setOpenMode`, `setOpenDirection`, `openDelay` and `startFrame`. Shop already uses `phase` and `threshold` on its garland. I'm aligning everything on one vocabulary. For the garland that means `phase` and `threshold` plus `setContrast` and `setStyle`. For the door controller it means `setMaxRotation` and `setSide`. The door keeps 120 and side 2, and the garland keeps 2000, 0.1, 0.5 and style 1. GarlandLamp and the controller class need those members, and I still need to check that `setContrast` really maps to the old maximum alpha and not to something else.

I'm also renaming the private `rooms` field to `room`, since it holds a single Room. The local variable in doAddRooms keeps its name and is assigned to the field. AtticHouse, EmptyLivingHouse and the others get the same garland and door edits. ChimneySmoke.attach becomes spawn, and Shop's calendar access becomes `context.day`. A test should construct each house and check that the door's max rotation and side, and the garland's phase, threshold and style, match the old values.